The readiness flags that gate pending navigation in MainActivity are named after ads, config, purchase and prompt checks. In fact they track whether the image, video, audio, document and hidden-file lists have loaded. The misleading names make the gating logic and the observer that sets the flags hard to follow and easy to break. They should describe what each one really waits for, and behaviour should not change.

Today processPendingNavigation returns early unless isAdsReady, isAdsLoaded, isConfigLoaded, isPurchaseChecked and isPromptChecked are all true. The observer in LiveDataObserver2 sets these from Boolean LiveData values by cls: 0 sets isPromptChecked, 1 isAdsLoaded, 3 isPurchaseChecked, 4 isConfigLoaded, and any other value isAdsReady. Judging by what feeds them and by the dashboard's updateSheetViews, these are per-category file list loads, not ads or purchase state. The names point readers at the wrong subsystem. I rename rather than restructure, for example into a single enum-keyed map or set, because the five flags, the observer's cls dispatch and updateSheetViews' positional arguments all depend on the current shape. A pure rename keeps the risk near zero. The mapping I use is 0 to hiddenListLoaded, 1 to videoListLoaded, 3 to docListLoaded, 4 to audioListLoaded, and the fallback to imageListLoaded.

The main edge case is argument order. updateSheetViews currently receives config, adsLoaded, purchase and adsReady in that order, so it must now get audio, video, doc and image in the same positions. Any reorder would silently swap sheet views. The observer comments and the processPendingNavigation comment need to match the new names, and other uses of the old names in the project probably still need a look. A test should pin down that navigation dispatches only once all five flags are true. It should also check that a false value is stored without calling updateSheetViews, and that updateSheetViews receives the flags in unchanged positions.